The feature set for app packages is out of date. It has no entries for batch workflows and their order, app menus on web, mobile and tablet, page panel presets, extension configuration or app variables, so none of these get packaged. It still lists app icon and sign-in settings. Connections are always included, though they should only appear for DevZone C6 accounts. The order is also hard to follow: related types are scattered, and some order types do not sit next to the types they refer to. The set should cover what an app package really contains, in a clear, grouped, dependency-respecting order.

Right now `AppFeatureSet.getFeatureSet()` builds a new `LinkedHashSet` of `PackageConstants.PackageComponentTypes` on every call. It stores the set in the inherited `featureSet` field and returns that same object. Callers iterate it in insertion order, so the sequence of `add` calls is the contract. That sequence has drifted. Form workflows, functions and record summaries sit between the form configurations and the form fields. Report and page configurations come before `REPORT` and `PAGE`. `FORMFIELDORDER` and `FORMBUTTONORDER` are far apart, with roles and settings between them. `CONNECTION` is added unconditionally, and `APPICON` and `SIGNINSETTINGS` are still listed.

The missing pieces are clear from the patch objects that another class in the `util` package now imports. There are batch workflow and batch workflow order patches, app menu, page preset, extension configuration and app variable patches. The app feature set has to name the component types those patches serve. I'll move `getFeatureSet` onto the newer `CreatorComponentType` enum, which is probably the one tied to that patch registry. Adding more constants to `PackageComponentTypes` would leave the app set on an enum the new patches don't map to. I'll also import `FeatureSetType` and `CreatorComponentType` directly, so the signatures read more cleanly.

I'll regroup the set by area: forms, views, reports, workflows, function, app structure, pages, section order, roles, extension, icon, themes, localization, and then widgets, contextual messages and app variables. Within each group, anything that depends on another type comes after it. Field order and button order follow the form, field and button types. `BLUEPRINT_ORDER` follows `BLUEPRINT_WORKFLOW`, and `BATCHWORKFLOW_ORDER` follows `BATCH_WORKFLOW`. `REPORT` and `PAGE` now come before their mobile and tablet configurations. `APPICON` and `SIGNINSETTINGS` drop out of the app set.

`CONNECTION` becomes conditional on `DevZoneWorkspaceUtil.isC6DevZoneAccount()`, and I add it last. That dependency on the account at call time is why I don't turn this into a static, prebuilt set, even though its fixed shape suggests one. Building on each call keeps the check current. The cost is that two calls in different account contexts can return different sets. Any caller that caches the result, or reads `featureSet` directly instead of calling the method, needs a look. The field only holds this list once the method has run; before that it still holds whatever `FeatureSet` sets up. I'll keep returning the stored object, as now, so callers that mutate it still see their changes in the field until the next rebuild.

The return type changes, so the abstract `getFeatureSet` in `FeatureSet` has to change to `Set<CreatorComponentType>` too. The service and custom feature sets, if they override it, need the same change. Every caller that iterates the set or switches on its elements must move to the new enum. Callers that relied on the old positions, for example expecting section order before field order, probably need checking against the new grouping. `APPICON` and `SIGNINSETTINGS` may still be handled elsewhere, so dropping them here needs that confirmed.

A test should pin down the exact iteration order, not just membership, since ordering is the contract. It should assert a few pairs directly: `FORMFIELDORDER` and `FORMBUTTONORDER` after `FORMFIELD` and `FORMBUTTON`, `BLUEPRINT_ORDER` after `BLUEPRINT_WORKFLOW`, and `BATCHWORKFLOW_ORDER` after `BATCH_WORKFLOW`. It should check that `CONNECTION` is present and last when the DevZone check returns true, and absent when it returns false. It should also check that `APPICON` and `SIGNINSETTINGS` are gone, and that after a call the `featureSet` field is the same instance the method returned.